The download runnables are hard to read and easy to misread. In the map-save downloader the buffered input stream is called `output`, the file stream is called `data`, and the connection variable is misspelled `conection`. Bare numbers stand in for a Toast duration and a preferences mode, the media-scan action is a raw string, and a stray `context.getClass()` call does nothing useful. I want this downloader and its sibling downloaders to read clearly, with names and constants that say what they mean, while downloading, saving, the counter update, the toast and the scan request all behave exactly as before.

Today `MapSaveDownloader.run()` opens a `URLConnection` with a 15 s read timeout and a 30 s connect timeout. It wraps the input in a 5120-byte `BufferedInputStream` and copies it into a `FileOutputStream` at `downloadDir + fileName` through a 5120-byte array. At end of stream it flushes and closes both streams and posts a UI runnable. That runnable lowers `AdConfig.counter` by 2, stores it under "id" in the "Settings" preferences, shows a long toast, dismisses the dialog and broadcasts a media-scan intent for the file. Any exception goes to `DownloadFailure.report` with the two streams and the target file. The logic is fine. The trouble is that the names invert their meaning: `output` is the input side and `data` is the output side. That makes the close sequence and the failure call look wrong even when they are right.

My plan is to rename rather than restructure. The streams become `bufferedInput` and `output`, `url2` becomes `fileUrl`, `conection` becomes `connection`, and `dataRevc` becomes `buffer`. I am deliberately keeping the odd `while (true)` loop, whose only normal exit is the end-of-stream branch, and the existing comments that describe it. I could fold it into the `while ((count = read()) != -1)` shape one sibling uses, but that changes control flow in a change meant to be behaviour-neutral. Each downloader keeps its own loop form.

For the magic values, `0` becomes `Context.MODE_PRIVATE` and `1` becomes `Toast.LENGTH_LONG`. The comment explaining the `1` then has nothing left to explain, so it goes. The raw string "android.intent.action.MEDIA_SCANNER_SCAN_FILE" becomes `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, which is the same value. The bare `context.getClass()` only acts as a null check. By that point the same activity has already been dereferenced for `getSharedPreferences`, so dropping it cannot change behaviour. The `// java.lang.Runnable` notes on `@Override` add nothing and go too.

There are two edge cases to check carefully. First, the close order must not change: file stream flushed and closed first, then the buffered input. With the renames that reads as `output.flush()`, `output.close()`, `bufferedInput.close()`. Second, the failure call must still pass the input stream before the file stream, since `DownloadFailure.report` probably cares about their positions. After renaming, the arguments are `bufferedInput, output`, which is the same order of objects as before. The map-save counter still drops by 2 where the skin downloaders drop by one, and I am leaving that as is.

The same renames and constant swaps apply to both `SkinSaveDownloader` variants and to `AddonInstallDownloader`, and probably to any other downloader following this template; each still needs a look. A test should pin down that behaviour is unchanged. Serve a known payload and check the written file matches byte for byte. Check that "id" ends up as the old counter minus 2 and that the broadcast carries `ACTION_MEDIA_SCANNER_SCAN_FILE` with the file's URI. Finally, make the stream throw and check that `DownloadFailure.report` receives the input stream, the output stream and the target file in that order.